The message payload bean in app.data.bean is called MessageInfo2, yet it prints itself as "MessageInfo(...)". So the class name and the log label disagree, and searching logs for the class name finds nothing. The class should simply be called MessageInfo. Every binding, and MessageBean, should refer to it by that name, so that code, logs and documentation agree. Runtime behaviour should not change.

Today ItemOrderInfoBinding stores and binds an app.data.bean.MessageInfo2. setItem takes one and stores it in mItem, which it inherits from ItemGoodsSelectBinding. setVariable casts to it for property id 3, and executeBindings copies mItem into a local of that type. The class itself already calls itself MessageInfo in toString. A comment next to toString exists only to warn that log searches for "MessageInfo2" come up empty. The cleanest fix is to rename the class to match its printed label. Changing toString to print "MessageInfo2" would spread the awkward suffix into logs instead.

Because this is a type rename and not a new type, every reference has to move at once or nothing compiles. That covers the field and the abstract setItem in ItemGoodsSelectBinding, the orderSummary field and setOrderSummary in OrderSummaryBinding, and ProfileBindingImpl's import, cast and local. It also covers MessageBean's info field and getInfo, plus the equals instanceof check and cast. The stale toString comment goes away. The @SerializedName keys stay as they are, so Gson mapping should be unaffected. Other callers of getInfo probably need a look. A test should check that a parsed MessageBean still yields equal info objects, and that binding through setVariable(3, …) still fills the name, image and quantity views.